The bindItem override in the adapters takes three integer parameters whose order and names differ from adapter to adapter. Names like index, absPosition, extra, span and count hide what each value is, and callers have passed the wrong one to click listeners. All adapters should share one clear signature: view type, adapter position, data index.

In this adapter, bindItem takes position, absPosition and viewType, and it calls super with that same order. Other adapters extending BaseMultiAdapter name the same three slots index/absoluteAdapterPosition/extra or position/index/span. Each one is a guess about what the base class passes. For example, ExamDetailAdapter hands viewType to onItemClick, which is probably not the value it wants. The base binding method's signature changes to viewType, position, dataIndex, so every override has to follow. Here that means reordering the parameters and passing them to super in the new order. This adapter's own body reads them only to pass them to super.

Only renaming would keep the order mismatch between adapters, so I reorder as well. Because all three parameters are Int, the compiler will not catch a caller that still uses the old argument order. I need to check every override and super call. ExamDetailAdapter, VehicleTypeAdapter and FeedbackDetailAdapter also need their bodies updated to use dataIndex or position. A test should bind several items and check that each click reports the expected index.